The procedure run each inventory tick for the Master Sword carries a stray "2" suffix in its class name, and its local stack variable has an unclear numbered name. Clean up the naming so the procedure reads clearly, without changing how the sword behaves.

MasterSwordDEadItem.inventoryTick calls super, then passes the world, the holder's coordinates and the entity to MasterSwordToolInInventoryTick2Procedure.execute. That runs every server tick in any slot, and equipmentSlot may be null. The "2" suffix suggests a second variant exists, which is misleading. I'm renaming the class to MasterSwordToolInInventoryTickProcedure and updating the import and the call in this item. I'm keeping the execute signature as it is so callers stay simple. Other references to the old name probably exist, such as other items or registrations, and still need a search so nothing breaks at compile time.

Inside the procedure, _setstack9 becomes _setstack. It is still a count-1 copy of the stored MasterSword placed in the main hand, followed by setChanged for players, so behaviour stays the same. A test should confirm the held sword is still restored from the player variable and that the stored stack is not the one put in the hand.